The shop home test checks that tapping the search field widens it to full width (-1). It never checks the reverse: that a touch on the list, away from the field, shrinks the field back to wrap-content (-2). That collapse behavior could break unnoticed, so the test should cover it.

Right now the test clicks `search`, idles, and asserts that its layout width is -1 (match parent). It then goes straight to typing "cup" and submitting. Nothing checks what happens when the user touches elsewhere. I want to send a touch to the list itself. `WeShopShopHomeView.getListView(home)` gives me the list view, and I can call `dispatchTouchEvent` on it with a `MotionEvent.obtain` ACTION_DOWN at y 10000. That point sits below any rows, so no row child takes the event and the list handles it. Afterwards the width should be -2 (wrap content).

I use a synthetic dispatch rather than a click on a row because a row click would probably navigate away and confuse the rest of the test. Since the search text and action run on the field next, I click `search` again to expand it before continuing. The only new import needed is MotionEvent. This is a test-only change.